The code sets view visibility and similar Android states with bare integers such as 0 and 8, so readers must remember what each number means, or rely on comments. Replace these magic numbers with the framework's named constants so intent is readable and less error-prone.

In CommentPostedRunnable, when a comment has just been posted, the latest-comments list is replaced with a fresh ArrayList. The comment list view is then shown with setVisibility(0), the new comment is added, and a CommentListAdapter is bound to that list. The 0 means View.VISIBLE, but only someone who knows the Android values can tell. The other files I'm touching have the same pattern with 0 and 8 and with raw MotionEvent action codes, and some carry comments that exist only to decode the numbers.

The fix is a literal swap: setVisibility(View.VISIBLE), plus an import of android.view.View, which this file doesn't have yet. Behaviour doesn't change, because the constant has the same value, so there is nothing new for a test to pin. At most an existing test should still find the comment list visible after a post. I'll keep the nearby list-replacement logic exactly as it is. Where a comment only translated a number, I'll simplify or drop it in the other files.